After a route search, the main screen lists ride categories such as Rideshare and Public transport, but the rider has no quick way to compare transport modes and switch between them. The wanted outcome is a comparison bar with one chip per available mode. Tapping a chip selects that mode for the current trip, and the main screen reports the change to anything observing it. Separately, tapping an upcoming-ride row in the rides area should open the riding experience, and navigating back should return to that list with its buttons intact.

Today the main screen shows the search results through the DalroBex layout and its routesList, which is backed by a RideCategoryAdapter. The rider sees category names but has no control for picking a mode. I plan to add a separate feature layout, EvdeRelLayout. Its modesList recycler renders one chip per mode, and each chip is built from a TransportMode value made of an id plus an optional second field, left null for public transport. Selecting a chip has to update the trip's transportMode. It also has to reach the screen, so the screen needs an observeTransportMode stream and a getComparisonBarHeight accessor that tells whether the bar is actually laid out.

I could have folded the modes into the existing category list, since RideCategoryAdapter already carries categoryName. That would tie a selection control to a display list and make the height of the bar hard to reason about. Keeping a dedicated layout that is fed from the same search result is cleaner. The chips still have to appear only after the categories load, so the test waits for the Rideshare and Public transport entries first and then for two chips and a nonzero bar height.

The main test covers the basic flow: search from Fahd to Airport, show the bottom sheet, click the second chip, then assert that both trip.transportMode and the first emission of observeTransportMode equal TransportMode("public_transport", null). The observable should probably replay its latest value, because the test reads it with blockingFirst after the click. The secondary behaviour needs its own check. The test walks up from the cancel button to the view whose parent is the RecyclerView, clicks that row, and expects RIDING_EXPERIENCE. After navigateBack it expects the dismiss button again before continuing with the existing dismiss and cancel assertions.

Edge cases: a search that yields no routes should not leave a stale bar with a height greater than zero, and the row click must not fire when the user taps the dismiss or cancel buttons inside the row. The wiring that builds the chip list from the route results and the navigation hook for the row click both need a look in the screen and adapter code.